Several Robolectric test classes each keep their own way of turning a test account's phone number into its user id, and some also reach into other test classes for it. One calls TMHomeFragmentTest.userid, another TMMyFragmentTest.userid, some use a local id helper, and some inline the login request. The same goes for "log in and open the My tab". Tests should get these common steps from the shared test base instead of borrowing them from unrelated fragment tests. Then one test class's helpers are not a hidden dependency of others, and the lookup behaves the same everywhere.

Right now this test class gets a seller's or buyer's id by calling TMHomeFragmentTest.userid(phone). That static helper posts to Home/User/login with the MD5 of "123456" and reads data.userid, wrapping a JSONException in a RuntimeException. TMMyFragmentTest has an almost identical userid that uses optJSONObject and optString instead. Other tests use their own id helper or spell the login call out inline. So the same lookup lives in several places with slightly different failure behaviour, and classes depend on each other just to share it.

I'll put one protected static userid in TMTestBase next to newUser and login. It will use the opt-style form, as the TMMyFragmentTest version does, so callers don't need to handle JSONException. This file's call sites then just call userid(...). The catch-and-rethrow approach doesn't need to survive: with opt calls there is nothing checked to catch. That also lets TMHomeFragmentTest drop its KNMd5 import. The cost is that a failed login now probably surfaces as a null pointer or empty id rather than a wrapped JSON error. That is acceptable in tests, where the next request or assertion fails anyway. I'm leaving TMHomeFragmentTest.seller where it is. It is a richer fixture specific to that area, and this class still calls it.

The other callers have to move in step. TMMy_MyHomeActivityTest, TMMy_MyLookedActivityTest, the order tests that use id, and TMSetting_RegisterActivityTest will all switch to the base helper. TMMyFragmentTest.myTab also moves into the base. While doing that I'll fold in the drain of pending started activities that TMMy_MyLookedActivityTest does by hand after login, so tests that call myTab after other navigation start from a clean queue. The base needs an import of TMMainActivity for that.

Nothing about the assertions changes. The existing tests in this class should pass exactly as before: the profile page title and name, the contact layout's visibility before and after VIP, booking appearing in both users' orders, and a logged-out viewer being redirected to LoginActivity. They pin down that the shared lookup returns the same ids the old helper did.